The profile screen and the account-setting screens around it are hard to read. ProfileFragment reports its page id as a bare 4 instead of using the shared menu button config, so it can drift from the menu. Several functions reuse a parameter name for a local or shadow a property, and some names are unclear: "Wp" for password, "pd", "l", "s", and a bind callback named like a boolean. I want these screens tidied so the names say what they mean and the page id comes from the shared config. Behaviour must not change.

ProfileFragment returns 4 from pageId(). That number has to match the profile entry in the menu button configuration, but nothing in the code connects the two. If someone renumbers the menu, this fragment keeps reporting 4 and nobody notices. I want pageId() to return the profile constant from MenuButtonConfig. I still need to confirm that the constant's value is 4 today. If it isn't, this is a real change in which page counts as opened, not just a rename.

The rest of ProfileFragment is shadowing and noise. upData takes a parameter called mProfileBean, which is also the name of a property, so inside the function it's easy to misread which one is meant. I'll call the parameter bean and keep assigning it to this.mProfileBean. In onItemClick, `val position = position - headerViewsCount` shadows the parameter, and the unused Long is called l. I'll name the adjusted value index, the row value entry, and the Long id, to match the AdapterView convention. The two empty apply blocks on Bundle() and ProfileHeaderView do nothing, so plain constructor calls say the same thing.

I'm keeping the logic exactly as it is. upData still clears mList before refilling it, so entries don't pile up across refreshes. A null bean or a null list still leaves the list empty. The entry with id "5" still gets the formatted cache size. onItemClick still returns early when index is negative, meaning the header was tapped. An index past the end of mList isn't handled today and I'm not changing that here. The "1" branch still debounces on the clicked view or falls back to requireView().

The same cleanup goes through the account screens. requestWpInfo becomes requestPwdInfo in both PasswordSettingFragment and AccountSettingFragment. The comment in onEditPwdInfo names that function, so it has to change too. isFirstRequestWp becomes isFirstRequestPwd, and pd becomes password in onKeep. In PasswordSettingFragment, setOnResetPw currently gets a lambda that is built and invoked on the spot. Passing the boolean expression directly gives the same value.

In AccountBandWithMobileDialog, isBindOver sounds like a flag but holds a (Boolean) -> Unit callback, so I'll call it onBindResult. mAuthCode is really the button that requests the SMS code, and it sits next to mAuthCodeInput, so mGetCodeButton is clearer. The l and s lengths in the two text watchers become phoneLength and codeLength. Renaming the public callback is the one change that crosses files. AccountBandSettingFragment assigns it and must be updated in the same change. I should also search for any other place that assigns that callback. The dialog still clears the callback after reporting success, so the later dismissal reports nothing more.

Since behaviour should stay identical, tests should lock it in. pageId() should equal the profile value in MenuButtonConfig. A tap on the header row, where index is negative, should do nothing. Calling upData twice with the same bean should leave one copy of each entry, and upData(null) should leave the list empty. For the dialog, a successful bind should call the callback with true once, and dismissing it afterwards should not call it again. The bind button should be enabled only when both the phone and code fields are non-empty.